The deposit records screen in My Center can crash while handling a server response. This happens when the response body cannot be parsed, when it has no "result" object, or when a deposit's remark is shorter than four characters. A bad response should count as a failed load, and a short remark should be displayed in full.

In DepositRecordsTask's response handling, only a JSONException is caught around new JSONObject(response[0]), and execution continues after the catch. A null body throws out of the constructor past that catch, and an otherwise unparseable body leaves jsonObj null, and the next line calls optJSONObject on it. The same thing happens one level down: if "result" is missing, result.optString throws. For the remark, substring(0, 4) throws on any remark shorter than four characters, such as "充值". I'll broaden the catch to Exception and guard both lookups so they fall back to an empty respCode. An empty code fails the "200" check and drops into the existing non-success path, so no new error branch is needed. I'll cap the substring at Math.min(4, remark.length()) rather than skip short remarks, so the text still shows. The null checks, the broadened catch and the short-remark case are probably worth checking in the sibling tasks too.

A test should feed a single deposit whose remark is "充值" and assert that the remark view shows "充值". It should also check that a body without "result" doesn't throw.